When a matrix object whose maxValues, minValues or errorValues lists are empty gets marshalled to XML, the output still carries those attributes, written with an empty value. The same happens in related bindings, for example for atomRefs and bondRefs on bonds and electrons, and for the value lists on arrays. The empty attributes make the output noisy and misleading. They may also fail schema validation or read back as a list holding one empty entry. A list-valued attribute should appear only when its list has at least one item. When the list is empty, the attribute should be left out.

Right now the attribute-serializing method in MatrixTypeImpl calls context.startAttribute for "maxValues", "minValues" and "errorValues" every time. It then loops from ___idx0, ___idx1 or ___idx2 up to ___lst0, ___lst1 or ___lst2, writing each Float through DatatypeConverter.printFloat, and closes with context.endAttribute. When a list is empty the loop never runs, but the start and end calls still happen, so the serializer writes the attribute with an empty value. The optional scalar attributes close by, such as matrixType, are already guarded with a null check. The list-valued ones lack a guard.

The fix is to wrap each start/loop/end block in a check that the list length is greater than zero. The ___lst variables already hold that length, and the loop already compares against them, so the check is cheap. Nothing else about the order of attributes changes. I could instead make the serializer drop empty attributes by itself, but that would change how every attribute behaves, including ones where an empty string might be meaningful. A guard at each call site keeps the change local and matches the existing null-check pattern. A conversion error inside the loop still goes to Util.handlePrintConversionException, the same as before. The "dataType" attribute and the unconditional attribute just before errorValues stay unconditional, as they are now.

The same gap exists in other generated bindings: ArrayTypeImpl, BondTypeImpl, ElectronTypeImpl, BondStereoTypeImpl and BondArrayTypeImpl. Each needs the same guard around every list attribute, and probably other types need it too, so I should search for every startAttribute that comes before a list loop. For tests, marshal a matrix with empty max, min and error lists and check that none of those attribute names appear in the output. Then marshal one with populated lists and check that the values still come out. A round-trip test should show that an empty list stays empty.